The use case that solves math typed, spoken or scanned by the user no longer builds against the current shared models and analytics events. It still uses older constructor parameter names and accessors for the problem request, topic menu arguments, solution steps, error event and error result, and it still calls the destination-source mapping as an extension. The use case needs to line up with the current definitions so the module compiles again. What it does must stay exactly the same: the same analytics, the same request contents, and the same results for failure, incomplete input and success.

Today `SolveMathFromUserInputUseCase` logs a start event, builds a `PostProblemRequest` from the session metadata and subject, posts it, and branches on the response. A FAILURE status goes to `handleFailure`, which logs `ProblemSolvingErrorEvent` and returns `UseCaseResult.ShowError`. A topic with id "0" leads to `GoToEditProblem` with the topic list cleared. Otherwise a `SolutionViewSteps` is built from the first topic and the solution is shown. The logic is sound. The trouble is that many call sites use names the shared types no longer have. These include `source.toDestinationSource()`, `userSessionManager.getRequestSubject()`, `requestSubject`/`isEdited` on the request, `ascii`/`isOCR`/`isMathManuallyEdited`/`initialTopics` on `TopicMenuArgs`, `ascii`/`topicID`/`topicMessage` on `SolutionViewSteps`, `destination`/`equation`/`error` on the error event, and `technicalMessage` on `ShowError`.

The cause is a rename across the models. The sibling `GenerateSolveMathFromUserInputUseCase` is moving to `asciiMath`, `isOcr`, `asciiEdited`, `topicMenuArgs` and `topicText` at the same time. So the fix here is a mechanical alignment. I use `toDestinationSource(source)` as a plain function and read `requestSubject` as a property. I pass `subject` and `fromOcr` to the request, and use the new `TopicMenuArgs` and `SolutionViewSteps` field names, including `topicList` in both the builder and the `copy(topicList = null)` on the edit path. The error event takes `source`, `ascii_math` and `error_description`, and `ShowError` takes `errorMessage`.

I could keep local shims or extension wrappers that mimic the old names. That would leave two vocabularies in the codebase and hide the real model shape. The other callers are already moving to the new names, so I map one-to-one.

The mapping has to be value-preserving, not just name-preserving. The request flag stays `source == Source.Ocr`. The old name `isEdited` read oddly for that check, and `fromOcr` now describes it honestly, but the value does not change. The menu args still set `isOcr` from `croppedImageUri != null` and pass `asciiEdited` and `isSpeech` through. The solution steps still fall back to "0" and "" when there is no first topic, and still pass `customData`. The start event must still be logged before `postProblem`, as the comment says. The error result's message and `messageId` must stay as they are: "failure: " plus the response message. The snake_case parameter names on the error event look unusual. I'll match them exactly and leave their naming alone.

Tests should pin down the following. The posted request has `fromOcr` true only for `Source.Ocr` and carries the session's `requestSubject`. A FAILURE response yields `ShowError` with "failure: <message>", the response's `messageId`, and an error event carrying the mapped source, the ascii and the message. A topic with id "0" yields `GoToEditProblem` whose `topicMenuArgs.topicList` is null while the other args are kept. A successful response builds `SolutionViewSteps` with the first topic's id and text, or "0" and "" when topics are null. Beyond this file, any other callers of the old names still need a look so the whole module compiles.